The booking request row binding builds its sharing-type and creation-time list through an opaque helper, hj.o0_2.U, which tells a reader nothing. Replace it with the standard Kotlin collection call that clearly produces a list, matching how the other screens are being tidied.

Today the binding wraps the booking request's sharing type and the formatted creation time ("MMM d, h:mm a") in a String array. It passes that array to hj.o0_2.U to get a List. It then joins the list with " &#8226; " through jl.p_2.M0 to produce the HTML text. The name U says nothing about what comes back, and the same helper class appears in many fragments. Those call sites are moving to kotlin.collections.CollectionsKt: listOf for lists that are only read, and arrayListOf where the caller later calls add().

This list is only read, so CollectionsKt.listOf with the array is the right choice, and I import kotlin.collections.CollectionsKt. I am not touching the jl.p_2.M0 join here. A test should check that "Single" and a Mar 3, 2:05 PM creation time still produce "Single &#8226; Mar 3, 2:05 PM", with both parts kept in order.